Screen-size lookups are split between two util classes, ScreenUtils and DisplayUtils. Callers such as ShotVideoFragment's video-scaling code reach for one or the other for no clear reason. Screen width and height should come from one place, so sizing code is consistent and easier to maintain.

Right now ShotVideoFragment sizes its video surface by asking ScreenUtils.getScreenWidth and getScreenHeight for the activity's screen dimensions. It then bails out if either is not positive, and otherwise scales toward the video's size. UMediaFragment, GiftAnimView and FindAdapter follow the same pattern. FindAdapter is the clearest case, since it already imports DisplayUtils for dpToPx and pulls ScreenUtils in only for the width. I want every screen-metric helper to live in DisplayUtils. ScreenUtils then keeps only window-level concerns such as the fullscreen flag.

In this fragment that means swapping the import and the two calls. The surface-size math and the early return on non-positive sizes stay as they are. The other callers have to move over at the same time, and any remaining ScreenUtils size callers probably need a look, since the rewritten ScreenUtils no longer provides the size methods. A check should confirm that DisplayUtils returns the same width and height for an activity that ScreenUtils used to, so video scaling does not change.